Once the lock screen is closed, it still reacts to phone calls. A ringing call after the activity is gone can still pause playback. The telephony service also keeps a reference to the dead activity. A closed lock screen should stop listening to call state entirely. A test should prove that a later call no longer pauses playback.

Right now the lock screen builds a CallStateListener as a local inside the try block of its setup. It registers that listener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. onDestroy only calls super.onDestroy(). So the system's telephony service holds the listener, and the listener holds the activity, long after the screen closes. Call events keep reaching it, and a ringing call can pause lockscreen.mediaPlayer from a screen that no longer exists. I'll keep the listener in a field so onDestroy can pass it back to listen with LISTEN_NONE. I'll wrap that in a try/catch, because registration itself is optional and may have failed or found no manager. A null listener or null manager must not crash teardown.

The existing test creates the activity with create().get() and throws away the controller. I'll keep the ActivityController so the test can destroy the activity. The test already checks that returning to IDLE after a call resumes playback. After that it should destroy the controller, set the call state to RINGING, and assert that the player is still playing.